Several methods that record a birth date, screen width or process name into small files do not reliably produce the expected content. On API 28 and above, the process-name methods fetch the name and then do nothing with it, so their /sdcard/pid_*.txt files are never written. Elsewhere the written text may never reach the file at all. The birth-year calculation can also be off by one around New Year. I want every method to leave the intended text in its target file on every API level, with the correct calendar year, so the files can be relied on.

Each writer method in this class follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter without the append flag, which truncates the file, and appends the value followed by a numeric suffix. The birth-year methods take the current year from SimpleDateFormat("YYYY") and subtract an offset such as 2520 or 290 before appending "-01-01" and the suffix. The process-name methods branch on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc and writes it with suffixes like "671" or "564". The newer branch only calls Application.getProcessName() and discards the result.

There are three separate causes. The first is that no FileWriter is ever closed or flushed. FileWriter encodes through an internal buffer, so a short append can stay in memory and never reach the file. Neither finalization nor process exit flushes that buffer, so it cannot be relied on. The second is the pattern "YYYY", which means the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and that skews every computed birth year. The third is the API 28+ branch: the name is available, but nothing is done with it.

The fixes are small. I will call close() on the writer right after append in every method, switch the pattern to "yyyy", and have the API 28+ branch write processName plus the same suffix to the same /sdcard/pid_*.txt path the legacy branch uses, under the same f.exists() guard. That way both branches produce identical output formats. Try-with-resources would be tidier, and it would also close the writer when append throws. But every method here declares fr outside the try and catches IOException with printStackTrace. Putting close() inside the existing try keeps the change uniform and easy to review. The remaining leak on the exception path is worth a later pass.

Some behaviour does not change. Opening without the append flag still truncates, so each call replaces the file content rather than adding to it. The "birth" file is still a relative path shared by all birth-year methods, so whichever runs last decides its content. The offsets are untouched, so most birth years stay negative: any year below the offset gives a leading minus sign, except in writeBirthYear with its offset of 290. Nothing is written if the target file does not exist, on either API branch. The Javadoc on the process-name methods currently says nothing happens at or above API 28, or qualifies the behaviour with "Below API 28". Those comments have to be reworded to match the new behaviour.

The same defects probably appear wherever this pattern was copied. Old70Parent, Abs205Model and Iteration187Container have the same unclosed writers, "YYYY" calls and, in Abs205Model, the empty API-P branch, so they need the same treatment. Abs205Model's stale comment on dumpProcessCmdline also has to go. I should search the rest of the project for other uses of new SimpleDateFormat("YYYY"), FileWriter appends without a close, and lone getProcessName() calls.

A test should create the target file, call the method, and read the file back. For the API 28+ path it should check that the content equals the process name plus the suffix. When the file is absent, it should check that no file appears. For birth years, it should fix the clock to a date such as December 31, where week year and calendar year differ, and check that the value is the calendar year minus the offset. It should also check that a second call replaces the content rather than adding to it.